When a check-in input in the StartCheckinResponse XML has a missing or non-numeric maxLength, parsing currently gives up on that input's remaining attributes. Its minLength, optional flag, content and keyboard type are then left unset, though the input is still added. A bad length should leave only that length unset, with every other attribute still read. A missing content value should not break parsing either.

Right now everything from maxLength through the content-based inputType choice sits in one try block. Integer.parseInt on a null or non-numeric maxLength throws, so control jumps straight to the catch. minLength, optional, content and inputType are never assigned, even when the XML carries valid values for them. A bad minLength has the same effect on optional and content. The existing comment even documents this as the behaviour, and I'll rewrite it to state the new one. The fix is to give maxLength and minLength their own try/catch, each with an empty catch. A bad value then leaves only that field at its default, and parsing goes on to the next attribute.

The remaining attributes can stay together in one block. While there, I also want to handle a missing content attribute. getValue returns null, and input.content.equals(...) would throw a NullPointerException that skips inputType. Flipping the comparisons to "NUMERIC".equals(input.content) and the same for the other values sends null to the final else, which gives text without suggestions, the same as any unknown value. The input is still added in every case.

Tests should cover three cases. A non-numeric maxLength should still produce the right minLength, optional and inputType. A bad minLength should keep maxLength. An absent content should yield the text/no-suggestions type.